When I scroll a list or grid of books, recycled image views sometimes show the wrong cover, because a slow download finishes after the row has been rebound to another item. Each row should show only its own cover. The input stream used for downloads also needs closing.

Right now DownloadImageTask keeps a reference to the ImageView, and onPostExecute always calls setImageBitmap. The adapters reuse views. So if a row is recycled before its download finishes, the late bitmap overwrites whatever the new row put there. The task should only write to the view if the view still belongs to it. The simplest way to express that ownership is the view's tag. The constructor sets the tag to the task, and onPostExecute checks that getTag() == this. Because a newer task replaces the tag, a stale task's result is dropped. I could cancel the old task instead, but that requires keeping task references around. The tag comparison is local and costs almost nothing.

This only works if the adapters clear the tag on every bind. Otherwise a row that now shows a local file would still accept a download started for the previous item. So FileArrayAdapter and GridViewArrayAdapter both need setTag(null) at the start of binding. While I'm in there, the stream from URL.openStream() is never closed, so I wrap decodeStream in try/finally. Tests should pin down three things:
- A rebound view keeps the newer image when the older task finishes last.
- A view rebound to a local cover ignores any pending download.
- The stream is closed even when decoding fails.